Navigator still positions screens using screen metrics that the consolidated Display class no longer offers under those names, so it no longer fits with the rest of the code. Newly loaded screens should be anchored on the screen centre, and cached screens should be re-laid out whenever that centre moves.

Today, when Navigator creates a new Animation for a screen id, it sets offsetX and offsetY from Display.layoutWidth and Display.layoutHeight and stores the screen in screenCache. When a cached screen is reused, it compares those offsets against the same two fields and calls resetLayout() if either differs. Display now exposes its layout metrics as screenWidth, screenHeight, centerX and centerY. GameFlow and SelectionMenu are moving their old coordinate names onto screenWidth, screenHeight, centerX and centerY. The offset these screens need is the centre point, so I use centerX and centerY. The old names probably held the same half-screen values, despite what the names suggest.

The assignment and the comparison must read the same pair of fields. If they don't, every cached screen would either always fail the check and be reset, or never be reset after a resize. resetLayout() probably writes these offsets too, and it still needs a look so that it uses centerX and centerY as well. Otherwise the check would never settle. A test should show that a screen loaded after a resize or orientation change takes the new centre. It should also show that loading it again with no size change does not call resetLayout().